The JS bridge handlers call the same web-auth helper through a mix of names: some check for a handler with one method and others with another, and the message callback has several names across classes. I want one consistent callback vocabulary across all handlers so they read alike and are easier to maintain.

Right now the refresh-token handler gates on `isJsonRequest()`, then calls `dispatchParams` and overrides `onMessage`, whose comments describe its behaviour: invalid JSON leaves data null, a missing "data" becomes an empty string, and `dealWithJsAction` then returns without saving. Other handlers use `hasHandlerCode()`, `request`, `onModel` and `onResult` for the same steps. I am settling on `hasHandler()`, `dispatchParams`, `onModelParsed` and `parseAndDeliver` everywhere, so the `WebAuthAction` callback base must be renamed in step with every subclass. An overload or a set of deprecated aliases would keep the split alive, and `@Override` makes any missed override fail to compile.

The one point to verify is that `hasHandler()` gates exactly as `isJsonRequest()` did for this handler. If the old check meant something narrower, the refresh path could now run where it did not before. Tests should pin down that a refresh request with a handler still saves the login data, and that malformed JSON or a missing "data" field still saves nothing.